On the app component, the accessors for the alert repository, the repository coordinator and the keyguard manager have bare noun names. A reader of the fragment members injectors cannot tell which calls build a new object and which return an existing one. Rename them so that difference is visible at every call site, with no change in behaviour.

Each members injector, this one included, calls `component.alertRepository()` twice. The first result goes into `alertSource`. The second is passed to a new `AlertPresenter`. The nearby comment says every call is fresh, yet the name reads like a plain getter. `AppComponent.repositoryCoordinator(component)` is a static helper with the same ambiguity. `keyguardManager()`, by contrast, probably just hands back a held instance. I want the names to carry that distinction: a create-style name for the two that construct, a get-style name for the keyguard accessor.

I am renaming rather than hoisting the repository into one local and reusing it. Reusing it would make `alertSource` and the presenter share an instance, which changes behaviour. The component's own declarations have to change too, and so does every injector that uses these accessors, since there are many besides this one. The static helper stays static and keeps taking the component as its argument. A test should confirm that `alertSource` and the presenter's repository are still distinct instances after injection.